Every screen test, the series screens test among them, carries its own copy of the same helper. It runs the main looper until something answered on another thread holds. The copies differ in how long they wait (200 or 300 rounds). I want one shared wait, so that timeouts stay consistent and the helper is fixed in one place.

In SeriesScreensTest, await sleeps 50 ms and then idles the main looper, up to 200 times, until the BooleanSupplier holds. It then calls assertTrue on the condition. FilmsTest, VodPlayersTest, M3uTvBoxScreensTest and M3uClassicMobileTest have the same 200-round copy. HomeActivityTest and PortalRouteTest loop 300 times. A separate idleFor helper for screens with timers is probably wanted too, since plain idle does not move the clock.

I will put the loop in one public static helper in the test package, at the larger bound of 300 rounds (15 s). The slower home and portal tests then keep their budget, and the others only gain slack. A static import keeps every call site unchanged.

Here, the local method and the now unused assertTrue and BooleanSupplier imports go. shadowOf stays imported, probably because other code in the file still uses it. M3uClassicMobileTest loses its Looper and shadowOf imports.

The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail the assertion.